A callback queued to run on the next resume fires on every later resume too, because the pending flag set while running is never reset after it fires. It should fire once per time it is armed. Repeated firing triggers unwanted repeated work.

The class is a LifecycleEventObserver. On one branch it checks `running`, held in `first`, and if that is true it sets the `valve2` flag in `second` to TRUE. On the resume branch, if `valve2` is true, it reads the Function0 from `third` and invokes it. Nothing ever sets `valve2` back to FALSE, and the existing comment admits that. So once the flag is armed, every later resume runs the callback. The fix is to clear `valve2` right before `callback.invoke()`, so each arming gives exactly one invocation.

I clear the flag before invoking, not after. If the callback throws, the flag is still consumed. If the callback re-arms, or another event arrives while it runs, that new arming is not erased. I also update the comment at the arming site to say the flag is cleared on the next resume.

A test should arm the flag while `running` is true, then resume twice, and expect exactly one invocation. It should then arm again and resume, and expect a second invocation.